Some field and method names in the main menu panel do not say what they hold or do, which makes the code hard to follow. The menu background animation is called menuAnim. The two images drawn in the amount box at the bottom of the attribute and item pages are called swImage and swFont. The item page loads jbfont.png into swFont, so that name is plainly misleading. The entry point that opens the menu is called layoutMenu, although it also loads the animations and starts the opening sequence. Rename these so the menu code reads correctly. Behaviour must not change.

Today MainMenuPanel keeps the background animation in menuAnim. layoutMenu fills it from /ui/menubg.ani, and closeMenu sets it to null. In between, the painting code draws it behind any open page, and the code that picks the background action and frame reads it. layoutMenu does more than lay things out. It creates the background and package animations, sets state to -1 and menuAnimId to 5, and computes originX/originY by centering frame 0 of that background and then shifting it 13 left and 15 up. Since it is the call GameScreen makes whenever the menu comes up, openMenu names it better and pairs with the existing closeMenu.

The sw names are the worse problem. enterAttributes loads /ui/sw.png into swImage and /ui/swfont.png into swFont. The item page loads the same sw.png, but puts /ui/jbfont.png into swFont. Both pages paint them the same way. The image goes at originX + 94, originY + 190, a 43x15 region of it is drawn mirrored to the left, and the second image sits inside as a label. A number is drawn next to it: game.reputation[0] on the attribute page, GameScreen.coins on the item page. So the first image is the frame of an amount box, and the second is whichever label fits the page. I'll call them amountBoxImage and amountLabelImage. "Font" was never right for the label, since it is drawn as one image and never used as glyphs for drawText.

I could instead split the label into two fields, one per page. That would change how the images are loaded and freed, though, and the doc comment on enterAttributes already says each page must load its own images on entry. I only want clearer naming, so one label field stays, and I'll rewrite that comment to name amountLabelImage. The other image fields (engFont, stateFont, numFont) really are fonts passed to drawText, so they keep their names.

Edge cases are about completeness. Every load, paint and null-out of the three fields has to be renamed together. That covers layoutMenu's load and centering, both enter methods, both leave paths, both paint blocks, the background drawing and frameCount check, and closeMenu. GameUtil.loadImage receives the old field value as its first argument, so the right field has to go to it in each place. Fields are private, so nothing outside the class sees them. layoutMenu is public, though, so every caller must switch to openMenu. GameScreen calls it after creating actionMenu, and I still need to search the project for any other caller before renaming.

One more thing. A comment in ComposeMenu points at "the animated arrow at line 130". Line references like that go stale whenever the code moves. I'll reword it to describe the arrow drawn in slot selection. It isn't part of this class, but it's the same kind of naming cleanup.

There's no behaviour change to test directly. The check is that the project compiles with no references to the old names left. Beyond that, opening the menu from GameScreen should still center the background with the same 13/15 offset. The attribute page should still show the reputation value in its amount box with the swfont label. The item page should show coins with the jbfont label. Leaving each page and closing the menu should still release the images and the animation.